Several UI test classes each carry their own copy of small helpers, such as parsing a captured request body as JSON or searching a view tree. The copies drift and clutter the tests. These helpers should be shared from the common test support, and the duplicates and unused imports should go.

In ReturnMaterialActivityTest, lastBody takes the last request recorded for a path and parses its body into a JsonObject by calling JsonParser directly. ProcedureDetailActivityTest has an identical copy. Other tests also parse request bodies the same way, so I'm moving that parsing into the shared Screens helper. Each test then hands Screens.body either the request it picked or the backend and path. I'm keeping lastBody as a thin local wrapper because it takes the last request, not the single one, and I want the tests to still show that choice.

Once JsonParser is no longer used here, the gson import goes. The RecyclerView import is also unused in this class, so I'm dropping it too. The return type must stay a JsonObject, since the tests index it with field names. The existing assertions on the sent bodies already cover this. They should pass unchanged as long as Screens.body parses the same way the inline code did.